The menu screens call the shared menu panel and the libGDX logging setup through names that are hard to read. The credits screen, for example, enables debug logging with a call written as `Gdx.a.s(3)`, and other screens attach listeners or check button state through equally unclear short names. The panel's methods for captions, rows and showing the panel should get clear, consistent names, and every screen should use them. Nothing a player sees or can do should change: the credits content, the link buttons and the hidden tap sequence that turns on debug mode must all behave as they do now.

The credits screen builds its content through the menu panel. It adds the version line, two blank rows that carry tap listeners, section headings and names, and link buttons. The graphics block depends on `game.notHtml`, and the music and font blocks depend on `!game.html`. At the end it calls `panel.onOpen()`. When the hidden debug sequence completes, it sets `game.desktop = true` and calls `Gdx.a.s(3)`. That last name is unclear on its face. The intent is to raise libGDX's log level to 3, which is the debug level, so the readable form is `Gdx.app.setLogLevel(3)`.

The root need is that the panel's public surface is being renamed across the menu code. The other screens are moving to the same vocabulary. Text rows become captions. Toggles, image buttons and plain button cells get direct names. Spacer rows get a clearer name. Opening the panel becomes showing it. Opaque calls like `l0` and `z4` become `addListener` and `isDisabled`. Once the panel class itself is renamed, this screen stops compiling unless its `addLabel` calls become `addCaption` and `onOpen` becomes `onShow`. I could keep the old names as thin aliases, but then the panel would have two spellings for every operation and the screens would drift apart. A single clean rename is easier to follow.

What has to hold is behaviour. The two blank rows chain `.addListener(...)` directly onto the add call, so the renamed caption method must still return the actor it creates, not the cell or the panel. Otherwise the title-tap and debug-tap counters lose their listeners. The `titleTaps` and `debugTaps` logic itself stays as it is. The section order, the empty separator captions, and the independent reading of `notHtml` and `html` also stay unchanged. The show call must still come last, after every row exists.

Beyond this screen, every other caller of the old panel names needs updating. That includes the options screen's toggles and language button, the achievements list with its notice caption, gesture `tap` override and button cells, and the challenge mode's daily panel. The panel class itself probably carries the renamed definitions. I still need to search the project for any remaining `addLabel` or `onOpen` calls so none are left behind.

A test should confirm that the credits panel produces the same sequence of rows for each combination of `notHtml` and `html`. It should also confirm that the blank caption rows still respond to clicks, and that three taps on the first blank row followed by three on the second set `game.desktop` and leave the application log level at 3. A build check on all the menu screens catches any caller still using an old name.